Leaving a fingerprint screen before its background work finishes misbehaves. If I tap to scan on the "no access" screen and then switch tabs, the scan's late answer still tries to update that screen or open the tab I asked for. If I back out of or cancel adding a new fingerprint while it is being added, the late result can pop a dialog and navigate again. Other problems: tapping Settings again recreates its lock screen, progress dialogs are hidden rather than closed, and the tab bar shows during the first device search. Late results should be ignored once I have moved on, without crashing.

The fingerprint screens start worker threads that call back into the activity long after the user may have left. NoAccess runs a blocking "fps get auth" request with a 16000 ms timeout and then reports through the listener, which is probably the activity's onChangeAuthMessage and onAuthenticated. Those callbacks post to the UI thread and act without checking anything. The message callback calls mNoAccessFrag.changeMessage. The "enroll" branch of the authenticated callback builds a new fpsIDsFragment and shows it through Show2Fragments, and the other branches probably open the tab that was asked for. A late answer can therefore update a detached fragment or drag the user off the tab they just picked. The add-new-fingerprint end callback has the same flaw. After onBackPressed or the cancel button has already returned to the id list, the worker's late end can still show an AlertDialog and call Show2Fragments and setNavigationVisibility again.

One option is to stop the workers when the user leaves. The auth request is a blocking network call, though, and the other files already capture the listener into a local so that onDetach clearing mListener cannot cause a null dereference on the worker thread. That means the callbacks still reach the activity, so the activity has to decide whether they are stale. I will guard each one on two conditions. The first is that currentFrag is still the fragment that started the work, so it is still the screen the user asked for. The second is that the fragment isAdded, so it is really attached. Checking currentFrag alone is not enough because fragment transactions may not have run yet. Checking isAdded alone is not enough because a fragment can still be attached while another one has already been requested. In the NoAccess guards, if mNoAccessFrag is null and currentFrag is not, the identity check short-circuits before isAdded is called. The add-screen guard is worth a comment next to the existing one about an empty message meaning cancel.

The settings tab check looks wrong. It compares currentFrag with mDeviceSettingsFrag and then asks mNoAccessFrag whether it was for "settings". The intent is clearly to ignore a second tap while the settings lock screen is up, so the comparison must be with mNoAccessFrag. As written, a re-tap creates a fresh NoAccess and reassigns mNoAccessFrag. The old poller's answer would then probably pass the new guard, because currentFrag equals the new mNoAccessFrag. Fixing this guard therefore matters for the staleness checks too.

The progress dialogs, mDoorUnlockPB and mDeviceSettingsPB, are closed with hide(), which only makes them invisible while the dialog stays tied to the window. Using dismiss() actually closes them. I will keep clearing mDeviceSettingsPB to null so a later error callback does not close the same dialog twice, and update the comment to match.

When the first device is found (count is 1 and it did not already exist), FindDevice is shown with the navigation visible. Tabs there probably lead to screens that need a device that is not set up yet, so I will hide the navigation on that path. The other branch, which shows the device manager, keeps whatever it does now.

The tests should record uncaught exceptions from any thread and fail in tearDown, since each one would end the app on a device. For a User device with no auth reply, the test should tap the enroll tab, tap the lock screen, switch to the home tab, join the poller and idle the main looper. The current fragment must still be StreamView, and the existing admin-to-settings flow must still work afterwards. For the add screen, the test should start an add, then go back or press cancel while addNewIdThread runs. After the worker is joined, the screen must settle on the list with two rows, and the unit must still hold two ids.